The two getParkingIds overloads in ParkingRepositoryImpl no longer fit the reworked LocalService: observe now has to be told which stored entity it watches, and it no longer returns the concrete ObservableSubscribeOn type. The parking-id streams need to build against it and keep working.

Both overloads call localService.observe with only a mapper (idOf or idOfModel). They hold the result in a raw ObservableSubscribeOn variable, wrap it in an ObservableMap, and turn the emitted list into a HashSet inside an Optional. LocalService is being reshaped elsewhere too: storeObject becomes insertObject, and delete becomes modify. In that reshaping, observe takes the entity class first. So these calls must pass ParkingRealm.class. Declaring the variable as ObservableSubscribeOn also ties the caller to one RxJava operator class. I widen it to Observable, which fits whatever observe returns.

I keep the ObservableMap wrapping and the unchecked cast to List<Integer>. That limits the change to the new signature and leaves the mapping behaviour alone, so duplicate ids still collapse and order is still lost. The cities argument is not used in the query today, and this change does not touch that. A test should check three things for both overloads: observing ParkingRealm yields the set of ids, duplicates merge into one entry, and the set is emitted again when stored parkings change.